The expired-todo tab in the manage screen leaks its event subscription. Every time the fragment's view is created, it subscribes to the "fetch list in tab manage" bus event and never unsubscribes. After the tab is recreated a few times, a single event triggers several refreshes, and some of them may run against a destroyed view. Opening a todo's detail screen from this list also forces a new-task intent flag, which should not be needed when launching for a result from within the app. The tab should refresh once per event and stop listening once its view is gone.

Right now the view-setup code in TodoExpiredFragment calls RxBus.INSTANCE.listen(RxBusEvent.FetchListInTabManage.class).subscribe(...) and throws away the result. That subscription holds the anonymous Consumer, which holds the fragment. Each time the view is rebuilt, for example when the tab is swiped away and back or on a configuration change, another subscriber is added. Old subscribers keep calling refreshListTodoExpired() after onDestroyView, probably touching views or an adapter that no longer belong to a live view.

I'll keep the Disposable in a field and dispose it in onDestroyView, then null it out, before calling super. That ties the subscription to the view lifecycle, which matches where it is created. I could tie it to onDestroy instead, but the subscription is made in view setup and its callback works on the view, so the view lifecycle is the right scope. Defensively, I'll also dispose any existing subscription just before subscribing again. That way a second setup call without a matching destroy cannot stack listeners. A CompositeDisposable would work too, but there's only one subscription, so one field is simpler. onResume still calls refreshListTodoExpired() directly, and that stays as is.

Separately, onClickDetail sets flags to 268435456, which is FLAG_ACTIVITY_NEW_TASK, before resultLauncher.launch(intent). Starting a new task together with a result launcher is wrong. The result can come back immediately as cancelled, so whatever the fragment does with the result would not see the real outcome. I'll drop the flag.

A test should recreate the fragment's view several times, post FetchListInTabManage once, and check that refresh runs exactly once. It should also check that nothing runs after onDestroyView.